The language-change test in ExtrasInfoTest only checks that some German templates exist after switching to German. It would still pass if the first start had already imported German, if the wrong number came in, or if the English templates were lost or duplicated. Its assertions should pin the exact outcome.

Today the test opens the language screen, cancels the confirmation and checks that LANGUAGE is still "en". It then confirms, waits for the restart and checks that LANGUAGE is "de" and that templates(screen, "de") is above zero. A count above zero cannot tell a correct import from one that ran on the first start, ran twice, or partly failed. It also says nothing about the English templates.

I want a baseline before confirming. At that point no "de" templates should exist, since the first start imported English alone, and I record the "en" count. After the restart the test should expect exactly 3 German templates, the number in the assets, and an unchanged English count. Then a doubled import, a missing template, or a switch that wipes or re-imports English each breaks the test. If the German assets ever change, the 3 must be updated. The test code in the other changed files does not touch this test.